The registration tests only cover the happy path. Nothing checks that asking for a code for a phone number that already has an account is refused and the user sees "该手机号已注册". Without that, the refusal path could silently break.

Today RegisterJobTest registers a fresh phone and checks that GlobalConfig.userLoginBean carries that mobile. No test covers a number that is already taken. I want a test that first registers a unique number directly against the server. It calls v1/Login/sendSms and then v1/Login/mobileRegister with the code from sms(phone). Then it types the same number into phone_edit on the page, presses random_btn and waits until the latest toast reads "该手机号已注册". The refusal comes back from the server, not from a check on the page. So I wait with await and ShadowToast rather than asserting straight away.

Server round trips can be slow, so await gets a longer limit, rising from 600 turns to 1500. Its timeout message should also report the page on top. With that in place, page() can drop its own "showing" text. The account login test gets the same treatment for a wrong password.